Several local database reads return wrong or missing data. A country's short name comes back equal to its Hindi name. A wallet's client name and sync flag both come back as the client id. Toll booths have their relay IP and router IP swapped. Looking up a parking lot by a booth's relay IP fails outright. Creating a contact or a notification message often returns null instead of the saved row. Re-fetching customer details also stores a vehicle again even when it already exists locally. Every saved record should read back into its own fields, and repeated syncs should not duplicate vehicles.

Most of this is positional cursor mapping drifting away from the column lists it reads. In the country mapping, `setShortName` reads index 4, the same index `setNameHindi` uses, so the short name is always the Hindi name. The short name probably sits at index 6 of the country column list, so I read it there. The mapping that sets AccountId, ClientId and ClientName, which backs wallets, reads index 5 for the client id, the client name and the sync flag. The client name and sync flag belong at 6 and 7. In the toll booth mapping, index 5 is the relay IP and index 6 is the router IP, but the code assigns them the other way round. Anything that matches booths by relay IP therefore misses. I'll check the constants arrays to confirm each index, not trust the setter order.

`fromTollBooth` is broken for a separate reason. Its raw SQL ends the select list with `L.RADIUS,` directly before `FROM`, which is a syntax error, so the query can never run. Removing the trailing comma is not enough, because the rows feed the same positional parking-lot mapping. The selected columns therefore have to follow the order that mapping expects. That order is ID, DESCRIPTION, LOCATION, STREET, CITY, STATE_NAME, LATITUDE, LONGITUDE, tower and contacts ids, the spot counts, AUTHORITY, CHARGES_COMMENT, CONDITIONS, CLIENT_ID, the LEVEL_* columns, UPDATED_ON, BOOKING_DAYS, RADIUS, OPENTIME, CLOSETIME, COUNTRY, IS_REGISTERED. I'm rewriting the list in that order rather than changing the mapping, because other callers share the mapping.

The create-then-read-back helpers for Contact and NotificationMessgaes query by `Contact_Id = insertId` and `Id = insertId`. `insert` returns the SQLite rowid, not the value of those columns. When the caller supplies its own id, as with a contact id from the server or a notification id, the two differ. The query then finds nothing, `moveToFirst` fails, and the result is empty. Querying `rowid = insertId` always finds the row just written, whatever the table's key design. That avoids guessing whether each `Id` column is an alias for the rowid.

For the vehicle duplication, the business logic saves every vehicle returned by the customer-details call without checking. I want a lookup by license plate first. Building `"LicensePlateNumber='" + plate + "'"` by concatenation, as other call sites do, breaks on quotes in the value. So `detailVehicle` gains a varargs `args` that is passed through as selection arguments. Existing callers passing only a condition keep working, since an empty varargs reaches `query` as an empty array with no placeholders. The caller then saves only when the lookup returns null. Other touched callers, such as the last-transaction lookup that passed an `ORDER BY` fragment as a where clause, get matching fixes.

Edge cases include a plate with surrounding whitespace, which the caller trims before the lookup. There are also booths whose relay IP is a label rather than an address. `fromTollBooth` uses `LIKE ?`, so an exact label still matches. The left join can also return a lot with no booths, but the where clause on `T.RELAY_IP` filters those out.

A data-source test should write one row of each kind and assert that the distinguishing fields come back in place. It should check the country short name, the wallet client name and sync flag together, and the booth relay IP and router IP together. It should confirm that `fromTollBooth` on the relay label returns the lot's description. It should also confirm that `createContact` and `createNotificationMessages` return the row with caller-supplied ids intact.